The Ditto entity keeps its squeeze animation state in fields named field_768_a and field_767_b, plus a boolean called flag. Nobody reading the renderer or the tick logic can tell what these hold, and the renderer and tests touch them directly. They should carry names that say what they mean: the current squeeze amount, its value from the previous tick, and whether Ditto is currently squeezing. Nothing about how Ditto moves or is drawn should change; this is purely about readability for maintainers.

In the tick method, goalSqueeze is clamped between -0.5 and -0.01. Hitting the upper bound turns flag on and hitting the lower bound turns it off. While flag is set, goalSqueeze grows by a factor of 1.3 per tick. Otherwise it is multiplied by 0.6. In both branches field_768_a moves half the remaining distance toward goalSqueeze, and field_767_b is then set to it. RenderDitto blends field_767_b toward field_768_a by the partial tick and scales x and z inversely against y. So field_768_a is the squeeze amount, field_767_b is meant to be the previous-tick value the renderer interpolates from, and flag means Ditto is squeezing.

I'll rename them squeezeAmount, lastSqueezeAmount and squeezing. I'm only renaming, not reshaping the logic, even though the two branches duplicate the same update. Merging them would make the change harder to review as behaviour-neutral, so the ordering of statements stays exactly as it is. I'll also bring the explanatory comment above the clamp up to date so it uses the new names.

The fields are public, so every reader has to move with them. RenderDitto's scaleDitto and its comment need updating, and RenderTest assigns both fields directly. I'm also tidying nearby unclear names in the same spirit. ModelWynaut's leftFood becomes leftFoot, along with ModelPoseTest, which reads it. IPokemobWithTransform's setEntitySize parameters become width and height.

The existing render test should still pin the behaviour. With lastSqueezeAmount at 0, squeezeAmount at 1.5 and a partial tick of 0.5, the Ditto scale should come out unchanged. The Wynaut pose test should still see the left foot swing opposite the right.